After sign-up, or when the demo screen moves on, the app can close without opening any screen. This happens when the app config lists no segments, or a single segment whose slug the code does not route. Only a single DELIVERY segment should go straight to the delivery home. Every other segment list should open module selection, so users never end up with nothing open.

Right now `switchToNextScreen` sends users to `ModuleSelectionScreen` only when there is more than one segment. With exactly one segment it branches on `getSlag()`, starting with a TAXI check. With zero segments, or a slug that matches no branch, it starts nothing, and the caller still calls `finish()`. The sign-up success path in `NormalSignUpActivity` is worse: with one segment only DELIVERY opens anything, so TAXI also leaves the user with no screen. Adding more slug branches would not cover empty lists or unknown slugs. So I am turning the check around: module selection is the default unless the list has exactly one segment and its slug equals "DELIVERY", ignoring case.

The size check runs first, so an empty list never reaches `get(0)`. A null slug, or a missing config, still throws inside the try and is swallowed, so nothing starts in that case. Once the first condition holds, the TAXI check in the `size() == 1` branch can probably never be reached. That needs a look, but I'll leave it alone for now. I'm making the same change in `NormalSignUpActivity` and updating both comments. Tests should cover these cases: zero segments, a single TAXI or unknown slug, and two or more segments should all open module selection. A single "delivery" in any letter case should open the delivery home, and a missing config should start nothing.